Quick-account login stops short of where every other login goes. When a player taps the demo account button, the server registers the account and the cached user is marked as logged in, but the app stays on the register screen. The player never reaches the sub-account selection step, and the game gets no login result until the screens are backed out of. Quick login should continue the way password login does: show the sub-account list, let the player pick one, close the login screens, and report the chosen sub-account to the game as the logged-in user.

Right now the callback that handles the quick-account registration result only fills in the cached UserBean, sets it as logged in, and saves it. It does no navigation. The shared test helper in SdkTest works around this. It clicks "demo_account", waits until the cached user is logged in while the screen is still RegisterFragment, then calls onBackPressed and closes the activity. The no-argument quickAccount only asserts that loginInfo is non-null. So the tests encode the dead end as expected behaviour rather than catching it.

The fix in the app is for RefreshUserCallback to call owner.navigateAfterLogin() after saving the user, so quick login joins the same path other logins take. I'd rather reuse that existing continuation than build a quick-login-specific route to the sub-account screen, because then the sub-account choice, the remember checkbox and the login callback all behave the same for every entry point.

The helper then has to follow the real flow. It waits for SmallSelectFragment, waits for its list_view adapter to report two entries, the same count the password-login helper in AccountTest waits for, and takes the first SmallBean. Then it picks that row without remembering it and returns the bean. AccountTest already has row and choose for exactly this step, so I'll move both up into SdkTest. AccountTest then loses its copies and its CheckBox import, and SdkTest stops needing UserBean. The adapter can still be null right when the fragment appears, so the wait has to check for null before it checks the count. Choosing with remember set to false keeps the quick-login tests from leaving a remembered sub-account that could change later logins in the same test.

The tests should prove that the login result belongs to the chosen row. The no-argument helper asserts that the picked SmallBean's getUsid() equals loginInfo.getUserid(). LoginTest.quickAccountLogsIn should go through the shared helper rather than its own clicks, so it covers the full flow, and it should still check that the fast id is non-empty.